Many views put the text meant for the error dialog into `SessionState.sessionToken`. That includes decoded initial or token responses, server error messages and "无此基金数据". The field's name says it holds a session token, yet it really carries dialog text. This misleads readers and risks the two meanings being confused. The field should be named for what it holds.

Today `FundTradePage.handleResponse` writes the dialog text into `SessionState.sessionToken` in three places. The first is on the initial response, from `ResponseParser.toText(data)`. The second is when a parsed response has an error, using its `getErrorMessage()`. The third is when no fund row exists, using "无此基金数据". Each time it then shows dialog 99. Other views follow the same pattern: `FundOpenPanel`, `FundSubscribePage`, `StockTradePanel`, `TransactionForm`, `MarginTradeBase`, `RankingView`, `MessageHistoryPage` and `SingleStockPanel`. So the field is probably read by the dialog 99 builder as the message to display, not used as a credential.

I am renaming the field to `SessionState.dialogMessage` everywhere, rather than adding a second field. Two fields would leave the old name still carrying dialog text. The whole change is a rename: control flow, `setDialogProvider` calls and the `return` points stay exactly as they are. The declaration in `SessionState`, the dialog 99 builder and any other readers still need checking, and docs that mention "session token" need updating. A test should show that each error path in these views puts the expected text on dialog 99.